When a user finishes a theory test and returns to its category screen (road and traffic signs, car, motorcycle, LGV, ADI), the screen still shows the test as not done. The next test stays locked with "Please complete above test." until the user leaves the category and opens it again. A completed test should show as completed, and unlock the next one, as soon as the user comes back.

Each category activity reads its saved results from SharedPreferences (keys such as RoadTest1, LGVTest1, ADUITest1, MotorcycleTest1) only at the end of its setup code. A finished test writes its result to those preferences, but the category activity below it in the back stack is only stopped, not recreated. When the user returns, nothing reads the preferences again, so the "Test Completed" label and the gate on test 2 both use stale values. I plan to move the preference reading and the UI updates that depend on it out of setup and into onResume in all five activities, so they run on the first launch and on every return. Recreating the activity or passing a result back would only fix the one path where the test screen finishes normally. onResume covers every return. I still need to check that the moved code only sets state and does not add views or listeners that would pile up on each resume.

The existing test hides the bug, because it builds a fresh activity after saving the score. I will have it keep one ActivityController, pause and stop the activity, write RoadTest1, then restart and resume it. The test should assert that tvTestcompleted1 reads "Test Completed" and that test 2 now starts.